When writing a log entry fails partway, for example when the append or flush throws an IOException, the Logger leaves the file writers open. That leaks file handles on every failed write. Make the writers close whether or not the write succeeds.

Right now the write method opens a FileWriter in append mode, wraps it in a BufferedWriter, appends the timestamped entry, flushes, and then closes bw and fw in sequence. Those closes only run on the success path. If append or flush throws, execution jumps straight out to the outer catch, and both writers stay open. On a logger that runs for a long time and keeps failing, handles pile up. The obvious fix would be try-with-resources. I'd rather keep the existing structure and the comments, so I'm wrapping the body in try/finally. The finally closes bw first, and a nested finally closes fw even if closing bw throws.

Closing bw already closes fw, so the second close should be a harmless repeat. Any exception still reaches the outer handler as before. The size check and backup after the write stay unchanged. A test should force append to throw and confirm the FileWriter is closed.